In the repurchase return add screen, a single non-numeric entry among the edited values stops the running total. Every valid entry after it is silently left out, so the displayed sum is wrong. Non-numeric entries should be skipped like empty ones, so the total covers every valid positive value.

The edit handler stores the values in RepurchaseNormalEntrustPage.editValues, resets total to 0 and iterates over the map entries. An empty value hits continue. A value that fails CommonUtils.isDouble hits break, which ends the loop, so every later entry is dropped. The surviving values are parsed and added only when greater than 0. The comment even documents this early end, but nothing justifies treating bad input differently from blank input. Because map order decides what falls after the bad entry, the total can shift with iteration order. I'm turning the break into continue so a malformed entry is only skipped, and updating the comment to match.

A test should check that "100", "abc" and "50.5" give 150.5 whatever the iteration order. It should also confirm that "", zero and negative values add nothing. Whatever later reads total, probably a displayed sum, needs a look to make sure it doesn't depend on the old truncation.